The editor tests in several packages each open the editor with their own copy of the same startup routine: turn a home-screen intent for an image into an editor launch, get past CrashGuard ending onCreate, then carry the activity through start, resume and visible. The copies have already drifted. Some grant storage permissions and some do not, and they catch different exceptions. The store test should open the editor exactly as the shell tests already do, from one shared helper, so that a change to how the app starts the editor only has to be made in one place.

Today openEditor in EditorStoreTest writes a photo into a TemporaryFolder and builds a plain Activity. It asks IntentHelper.openImageFile for the editor intent and takes it from the shadow's next started activity. It then builds PESEditActivity from that intent, runs create() inside a try block that swallows the RuntimeException from CrashGuard's exit, and finishes with start().resume().visible(). PictureToolsTest and EditorToolsTest carry near-copies of the same routine. Theirs differ slightly: they grant storage permissions first and catch SecurityException, while the store test grants none and catches RuntimeException. EditorShellTest already has open(Intent) and intentFor(File), which do this once and grant AppUtils.getStoragePermissions() before building the activity.

The simplest fix is to reuse those helpers instead of keeping a local copy. They are package-private in the activity package, though, and this test lives in assetsstore, so they have to become public. I'll also document what each one does while I'm there. I could move them into a new shared utility class, but EditorShellTest is already where the app's own launch path is exercised. Making its helpers public keeps one definition and avoids a second home for the same logic. The other two tool tests get the same treatment, and EditorToolsTest can also use photo() for its 40 × 30 JPEG.

I'll keep the store test's own image handling, with the TemporaryFolder and writeImage, because nothing in this test needs the image to sit in the cache folder. openEditor then reduces to writing the file and returning EditorShellTest.open(EditorShellTest.intentFor(image)). The imports for Activity, Intent, Robolectric, ActivityController and IntentHelper can go. One behaviour shift is intended: the store test now gets the storage permissions granted, as the home screen would have asked for them. That brings it in line with the real launch instead of quietly running without them.

No new test is needed. The existing store tests for the sticker tab, the font store and the filter store should still pass, now with the editor opened the shared way. That checks the helper still hands back a resumed, visible editor with the image loaded, and that any exit exception is confined to create() and does not leak into later steps.